The share-image step in ShareCreateViewStep hops to the main thread through its own hand-made scheduler. It wraps an executor that creates a new main-looper Handler and posts each task to it. The rest of the app uses RxJava's standard Android main-thread scheduler. This one-off setup is harder to read and behaves differently from the shared one. The zoom and share captures should still wait briefly off the main thread and then draw their views on the main thread, using the project's usual main-thread scheduler.

Right now ShareCreateViewStep keeps a private mainScheduler field. It is built with Schedulers.from around an Executor that calls Handler(Looper.getMainLooper()).post for every task, so each dispatch makes a fresh Handler. Both zoomAllObservable and shareAllObservable start with Observable.timer(250, TimeUnit.MILLISECONDS), hop onto that scheduler with observeOn, then flatMap into zoomObservable or shareObservable, and are subscribed on Schedulers.computation(). The comment above them mentions the computation-scheduler wait, not that drawing then happens on the main thread.

AndroidSchedulers.mainThread() already does this job. Using it removes the custom field and its Handler, Looper and Executor imports, and replaces them with the io.reactivex.android.schedulers import. The ordering stays exactly the same: the timer, observeOn, flatMap, subscribeOn chain is unchanged. Only the scheduler object changes, so the inner observables still run their view-capture work on the main thread after the delay. I'm keeping the computation scheduler for subscribeOn and the 250 ms delay as they are. I'm also rewriting the comment so it states that the views are drawn on the main thread afterwards. The Rx Android dependency must already be available to this module for the import to compile. That probably holds since it is the common scheduler, but it is worth confirming.

A test should pin down that the code inside zoomObservable and shareObservable runs on the main looper, and only after the timer fires. A Robolectric-style test or an Rx plugin hook that swaps the main-thread scheduler could check this. It should also confirm that shareImgPath and thumbPath still end up with the show view's and download view's images respectively.